The lock-screen ad's interval timer is reset even when the ad is never shown. This happens whenever the interval has passed but the ad type is not allowed or the lock-screen flag is off. The next eligible ad is then held back for a full interval it should not have to wait. The timer should be recorded only when the ad is actually allowed through.

In showLockScreenAd, canShow, gettime and getBool are each evaluated up front and combined afterwards. The old comment says it outright: isIntervalPassed records the interval time under "main_open_ad_time" whenever the interval passes. So a call that canShowAd(AdPostConfig.interruptType) or the "app_lock_screen" preference then rejects still moves the timestamp forward. The fix is to evaluate the interval last and short-circuit it behind canShow && getBool. That way the side effect only happens on a path that goes on to show the ad.

I could instead split isIntervalPassed into a pure check and a separate record call. That would touch a helper that other call sites probably share, with "main_open_ad_time" itself suggesting an open-ad path, so reordering here is the smaller change. getBool has to be read before gettime now. The log line will report gettime as false when the gate blocked it, which is acceptable.

A test should pin down that the stored time is unchanged when canShow or getBool is false, and that it updates when both are true and the interval has passed.